The start command from the README prints the screens, started activities and intents, logs of INFO and above, and the last toast. It does not show the notifications the app posts. A user running it with a deep link therefore cannot tell whether a notification appeared or what its title was. The output should also list each notification that was shown.

At the end of a run, AppStart's report() prints every ShadowLog entry at INFO or above as "LOG:" lines, and the latest toast text if there is one. Nothing reports notifications. The app probably posts them during startup or when it follows a deep link. The tests in DriverAppStartTest check a push title such as "Off duty" through their own helper, but the start command never shows it. I want report() to take the NotificationManager from RuntimeEnvironment.getApplication(), get every posted notification through Robolectric's shadow, and print one "NOTIFICATION:" line for each, using the Notification.EXTRA_TITLE from its extras. This matches how the toast is printed: a prefix and the text.

I am leaving out text, channel and id for now. The title is what a user looks for, and one line per notification keeps the output easy to scan. Edge cases: with no notifications the loop prints nothing, and a notification without a title prints "null", which is still useful information. I also need to update the class doc comment to mention the notifications. This command is not a test, so there is nothing to assert. When I run it, it should print the notification titles after the toast.